Each part's test helpers carry their own copy of the same few routines: running the main looper until a condition holds, opening a launcher entry's screen the way a tap does, and finding a text view by its text. The copies have drifted. Timeout messages differ, sleep intervals differ, and one launcher helper passes the entry's arguments without checking for null. I want one shared implementation of each in the app's common test support, with the per-part helpers delegating to it. Timeouts should still name what was awaited, and current test behaviour should be preserved.

AppTestSupport already has an idleUntil(BooleanSupplier) that checks the condition, throws "timed out" after 10 s, and otherwise idles the main looper and sleeps. StoreTests, AccountTests, GoodsTestSupport and SocialTestUtil each repeat a near-copy of this loop. Some throw "timed out waiting for " plus a label, some call fail("timed out"), and the sleeps are 20 or 10 ms. StoreTests and PoiTests each walk LauncherActivity.ENTRIES to build the intent themselves. PoiTests calls putExtras(entry.arguments) without a null guard and builds with the caller's class rather than entry.screen. GoodsTestSupport and SocialTestUtil each have a recursive findText. The goods one requires isShown(), and the social one does not, even though its comment says "shown".

I'll make idleUntil(String what, BooleanSupplier done) the single loop, with the timeout message "timed out waiting for " plus what, and have the old one-argument form pass "condition". My loop checks the condition before idling and idles once more at the end, so a condition that already holds still lets queued work run. I'll add entry(label) to look up a launcher entry, and launchEntry(label), which uses entry.screen and only puts extras when arguments is non-null. AccountTests keeps its own start path and only takes the lookup. findText gets a shownOnly flag rather than one fixed behaviour, so Goods passes true and Social passes false and neither changes what it matches. Picking one behaviour for both could silently change which view the Social tests find.

The part helpers become one-line delegations, and their unused imports have to go. PoiTests' screen parameter goes unused, so callers' expectations about the returned type probably need a check. A good test would pin down the timeout message naming the awaited thing, entries with null arguments launching without a crash, and findText with shownOnly true skipping a hidden match that false returns.